The activities that show the bundle items (summer plants, fall plants, fish, blacksmith bars, construction materials and so on) cast every findViewById result to CheckBox or ImageView. The IDE flags these casts as redundant, and they clutter code that is otherwise identical from screen to screen. The lookups should read without the casts, and every screen should behave exactly as it does now.

In SummerPlants, onCreate looks up four CheckBox fields (cbTomato, cbHotPepper, cbBlueBerry, cbMelon) and four local ImageViews, and wraps each lookup in an explicit cast. Because findViewById is now generic and infers its return type from the target, whether that target is a field or a local, these casts are redundant. I drop them. I keep the order of the lookups, so loadSavedPreferences still runs after the checkboxes are assigned, since it sets their checked state. The click listeners that call showLocation are not touched.

The rest of the pattern repeats across the bundle activities: Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish, RiverFish and probably more. I change them all together so the code stays consistent. This only compiles if the compile SDK is recent enough for the generic signature, so I still need to check the build configuration. The inferred type is not checked any more strongly than the old cast was. If a layout ID pointed to the wrong kind of view, the app would still fail with a ClassCastException at runtime, as before. Behaviour does not change. A quick check is that each activity still inflates, restores its checkbox states, and responds to taps on its icons.